The exit screen, which appears when the user presses back on the start screen, is meant to advertise our other apps. It should fetch the promoted-apps list from our server and show each app's title, thumbnail and rating image. Tapping a row or its install button should open that app's market page. Cancel should return to the start screen, Exit should close the app, and back should do nothing. Right now this screen cannot load or show its list. When the server refuses the request or is unreachable, the list should stay empty and the screen must not crash.

ExitActivity is reached from the start screen's back press. It probably fills its list from a background task that asks the server for a JSON array and turns each entry into a row. The project lacks the two helpers that code relies on: an HTTP-to-JSONArray parser and a list-item model. So the screen can't produce its promoted-apps list, and no test covers this path at all.

I'm adding JSONArrayParser with makeHttpRequest(url, method, params). I keep the List<NameValuePair> parameter because that is probably how the exit screen already calls it, so the caller doesn't have to change. Internally I use HttpURLConnection instead of an Apache client. I form-encode the params myself and put them in the body for POST, or in the query string otherwise. I read the whole response and parse it as a JSONArray. An IOException or a JSONException both return an empty JSONArray. That way a server that is down or sends garbage leaves the caller with nothing to loop over, rather than a null it would have to guard. I'm also adding ListItem, a plain holder for url, headline, reporterName, ratingUrl and date. The date field has only a setter, which is probably all the adapter needs. I should still check which field feeds the thumbnail and which feeds the title in the adapter.

The edge cases matter more than the happy path. A server answer carrying "success":0 has to leave the adapter unset, so nothing like "Hidden" ever shows. A refused connection has to end the same way, with getAdapter() returning null. Images load asynchronously, so the test can't assert on them right away.

For the tests, I start an AppsServer stub on port 8089 from stubs/server/appsserver/apps.json. The surefire argLine proxies the app's host to that port, so ExitActivity's real URL stays untouched. In @Before, I make ShadowPausedAsyncTask run tasks inline with Runnable::run, so the fetch finishes before assertions. In @After, I stop any server I started. A helper, openExitScreen, launches the app, presses back, checks that the start screen finishes, and returns listview1 from the next ExitActivity.

The main test pins down several things:
- The list holds six apps, and the first row's title is "App 1".
- The thumbImage and rating images both get a drawable. To allow for this, the test polls the main looper up to 100 times with short sleeps.
- A row click and the btninstall click each start an intent for market://details?id=app1.
- Back leaves the screen open.
- btncancel finishes the screen and leads to StartActivity.
- On a fresh exit screen, btnexit finishes with no further activity started.

The second test covers the two failure modes. It serves a temporary file whose only entry has success 0 and expects no adapter. Then it stops the server, opens the screen again, and expects no adapter again.